Tapping the presence note row on a contact card does not open the presence note editor. Today the tap goes to a separate presence note handler. It should open the editor the same way the note row on the user's own profile does, so the behaviour matches.

Today the function reference class is bound to ContactCardFragmentPresenter under the name "onUserPresenceNoteClicked". Its invoke skips the presenter and calls presenceNoteHandler.onUserPresenceNoteClicked(). That detour is the problem: the tap should open the editor on the presenter's view. I am going to have invoke call viewState.showPresenceNoteEditor(), which is the path the own-profile note row uses. I will not add a new method on the presenter just to forward the call. I also need to check that IContactCardView declares showPresenceNoteEditor, and that viewState is the name the presenter exposes. The sibling callback classes are moving from presenter.e to presenter.viewState, so that name looks right.

The class also declares Function0<Unit>, and I am widening it to Function0<Any?>. I still need to check that the adapter's expected callback type accepts that. If no view is attached, viewState probably still routes the call through the presenter's view state. A test should check that invoking the callback calls showPresenceNoteEditor on the view once, and that it no longer calls the handler.